When saving the current family session or the current family to local storage fails partway, for example because the object write throws, the underlying file stream is left open and leaks. The file stream should always be released, whether the save succeeds or fails, so that repeated failures do not pile up unclosed file handles in the app.

Both saveSession and saveFamily open a FileOutputStream through context.openFileOutput, wrap it in an ObjectOutputStream, write the object, flush, and call os.close() at the end of the try block. If anything between opening and that close throws, such as a serialization failure in writeObject, control jumps to the catch, which only prints the stack trace. The stream is never closed on that path. The cause is that the stream is declared inside the try, so nothing outside can reach it to clean up.

I'll hoist the os declaration above the try, initialize it to null, and add a finally block that closes it if it was opened, swallowing and printing any close exception so cleanup cannot throw out of the method. I'm not switching to try-with-resources, probably because this Android code may target an older language level. The existing close inside the try can stay, since closing an already-closed FileOutputStream again is harmless. If openFileOutput itself throws, os stays null and the finally block skips it. A test should force writeObject to fail, for example with a non-serializable field, and check that the stream still gets closed.